Screens and dialogs such as the focus demo dialog still obtain their view models through a project-specific holder helper, using inconsistent entry points. They should all use the standard AndroidX, lifecycle-aware mechanism, scoped to the same owner as before, so view model handling is uniform and predictable.

Today `FocusDemoFragment.createViewModel` builds a `MultiTypeHolder` around the fragment and calls `get(FocusDemoDialogVM::class.java)`. Most other screens call `createViewModel` on the same holder instead, so the helper is reached through two entry points. I want every screen on one familiar path. I will construct `ViewModelProvider(this)` and call `get` with the same class, and swap the `MultiTypeHolder` import for `androidx.lifecycle.ViewModelProvider`. Passing `this` keeps the view model owned by the dialog fragment rather than moving it to the hosting activity.

One thing needs a look first. The default factory probably needs `FocusDemoDialogVM` to have a no-argument constructor and to extend AndroidX `ViewModel`, presumably through `BaseViewModel`. I have to confirm both, or the call fails at runtime. The same swap applies to the other activities and fragments. Once they are all moved, I should check whether `MultiTypeHolder` still has any callers. A test should show that opening the dialog gives a `FocusDemoDialogVM` and that the same instance comes back across a configuration change.